The Tower class has names that mislead people reading it. A colour constant is misspelled as DESTORYED_COLOUR. The octagon drawn around each tower is held in a field called isSelected, which reads like a boolean flag even though it is a Polygon used for drawing. This makes the select, unselect, destroy and draw code harder to follow and invites mistakes. The names should say what they hold. This is a readability cleanup only: tower colours, selection behaviour, destruction and drawing must all stay exactly as they are now.

Tower extends Polygon and builds three child shapes in its constructor: an octagon, a circular base and a turret line. The octagon is a Polygon with eight sides and radius (TOWER_WIDTH/2)-2.0f, rotated by 23 and filled with UNSELECTED_COLOUR. The trouble is that it is stored in a field named isSelected. That is the usual naming for a boolean, so a line like isSelected.setFillColour(...) reads as nonsense. select, unselect, the kill method that sets STATE_DEAD, revive and draw all refer to this field. The red fill applied on death uses a constant spelled DESTORYED_COLOUR.

I'll rename the field to selectionOctagon, which names both what it looks like and what it is for, and correct the constant to DESTROYED_COLOUR. I considered adding a real boolean selection flag and drawing the octagon conditionally. I'm not doing that, because select and unselect only change fill colours on the octagon and the circular base, and the octagon is drawn in every state. Changing that would change how towers look, which is outside this task. A pure rename keeps the hex values, the draw order and the geometry as they are. The draw order is turret, circular base, the tower polygon itself, then the octagon, then the ammo text.

Both identifiers are private, so the rename should not reach other classes. A careful search is still worth doing for reflection, string references or commented-out code that uses the old names. The field has to change at every use: the constructor, the dead and revived paths, select, unselect and draw. If I miss one, compilation fails, so the compiler will catch it. The same kind of cleanup fits nearby code. In Player, SCORE_RATE is a mutable field that addScore overwrites, so its constant-style name is misleading; scoreRate fits better, and the comment about draining pending points needs to use the new name. The GameThread constructor parameters panel and mhandler can become gameLoop and handler.

Behaviour should not change, so tests should pin down the existing fill colours. After construction and after unselect, both the octagon and the circular base should be 0xFF888888. After select they should be 0xFF444444. After the tower is killed they should be 0xFFFF0000 and AmmoStore should be 0. After revive(ammo) they should be back to the unselected colour with AmmoStore equal to ammo. For Player, the documented example should still hold: 45 pending points at rate 6 drain in eight updates.